The service reads queued download records back from the download database using the wrong types. Item ids are read as integers and total sizes as int, so downloads over about 2 GB get a wrong size and ids that are not plain numbers break. The service also has to build against the shared-preferences helper now living in the core utilities package.

When the service walks the download cursor, it reads `DownloadProvider.COLUMN_ITEMID` with `getInt` and `totalSize` with `getInt`. `totalSize` is a byte count, so any file past the int range wraps to a wrong or negative value. That corrupts progress and size checks for large video downloads. The item id is probably stored as text, or the downstream download and item APIs take a String. Either way, forcing it through `getInt` risks losing the real id. I'll read the id with `getString` and the size with `getLong` to match the stored data.

Whatever consumes `itemid` and `size` later in this method, such as comparisons, `DownloadItem` setters and update or delete calls, probably needs a look so it takes a String and a long without narrowing. The `SharedPreferencesUtil` import moves to `com.beltero.manager.core.utils`, as in the other callers. A test should pin down that a row with a size above the int limit round-trips exactly, and that a non-numeric id comes back unchanged.